The room word filter in the chat message handler is buried inside the send path. The only way to check what a message looks like after filtering is to run a whole chat message through the handler. I want the filtering step, meaning the case-insensitive replacement followed by URL-encoding, to be callable on its own. That way tests and other code can check filtered output for a given room directly, and the send behaviour stays exactly as it is now.

Right now, when a message is not an up, emotion, sound or hw message, the handler URL-decodes convertMsg. It reads the room's getFilterPattern() and getFilterReplacement(), and if the pattern string is empty it passes the text through unchanged. Otherwise it compiles the pattern with CASE_INSENSITIVE and runs replaceAll. Then it re-encodes the result as UTF-8 into sendMsg. All of this is inline, so no test can reach it without building a full handler call.

I'll move the filter-and-encode part into a package-visible static method that takes the Room2 and the already-decoded text and returns the encoded string. The handler will call it in the same place. Decoding stays in the caller because the handler decodes before filtering, so the helper's contract is decoded in, encoded out. The empty-pattern branch has to stay, because compiling an empty pattern would match at every position and splice the replacement throughout the text. Tests should pin down three things: an empty pattern returns the text only encoded, matching ignores case, and the replacement string is substituted. It would also be worth checking that an empty result still lets the existing length check drop the message. Other callers, if any, still need a look.